The providers and managers each name the load-progress callback differently. This file uses `ContentProviderTemplateMethod.Callback`, while others use `LoadState` or an unclearly named `b`. Callers should pass one shared callback type everywhere, so that the same object works across these APIs and the code reads consistently.

Right now `FeedsProvider.getUserFeeds` takes a `ContentProviderTemplateMethod.Callback` and, when it is non-null, calls `onExecute(excuteType)` on it before the load. Related classes take different nested types for the same role. `SpItemsManager` uses `LoadState`, `ClipItemNewManager` uses a type named only `b`, and `StreetProvider` uses `Callback`. They all probably serve the same purpose, since at least `LoadState` is used through the same `onExecute(type)` call. The other classes are moving to `ContentProviderTemplateMethod.ExcuteResult`, so this file has to match, or callers holding an `ExcuteResult` can no longer pass it here.

The fix here is small. I switch the import from `Callback` to `ExcuteResult` and change the parameter type, keeping the name `callback` and the null check. The body still calls `onExecute`, so `ExcuteResult` must declare `onExecute(ExcuteType)`, and I still need to check that. Every caller of `getUserFeeds` also needs a look to make sure it passes an `ExcuteResult`. A compile of the whole project is the real test. A unit test could check that a non-null callback gets `onExecute` with the given type and that null is tolerated.